EmojiAsyncLoadTextView decodes emoji images from an InputStream on a background pool thread, but it never closes that stream afterwards. Each load leaks the underlying resource. The stream should be released once decoding finishes, whether decoding succeeds or throws.

Right now the Runnable submitted to `executor` calls `BitmapFactory.decodeStream(inputStream)` and goes straight on to the `mainHandler` check and posting. The comment even says the stream is not closed. Nothing else in this block releases it, so every emoji load probably leaves an open stream. That builds up in a text view that may render many emoji. The stream is handed to a pool thread, so the caller can't close it safely. The worker that owns the read is the right place to do it.

I'll wrap the decode in try/finally and close in the finally block. That way a runtime exception from decoding still releases the stream. `close()` throws IOException, and there's nothing useful to do with that on a pool thread, so I'll swallow it. `bitmap` becomes a final local assigned inside the try. The early return when `mainHandler` is null stays after the close. A test should check that the stream is closed after both a successful and a failing decode.